For exhibitors with no booths, the combined search text ends up with the literal word "null" in the booth slot, e.g. "ABC Ltd!DIV!null!DIV!Japan". Searching for "null" then matches such exhibitors. The booth slot should be empty instead.

In the bean's constructor, boothName is only assigned when there is a booth list to join with commas. Otherwise it stays null. searchField is then built by string concatenation of fasciaName, CONCAT_TAG, boothName, CONCAT_TAG and countryName. Java concatenation turns a null reference into the text "null", so an exhibitor with no booths gets "null" stored as searchable text. The fix I want is to substitute an empty string for a null boothName only in that concatenation, giving "ABC Ltd!DIV!!DIV!Japan".

I won't default boothName itself to "" in the field. Other code probably reads boothName and may treat null as "no booths", so that change could affect display or parcelling, and it still needs a check. fasciaName and countryName could also be null and would show the same symptom. I'm leaving them out of scope for now. A test should build a bean with no booths and assert the middle segment of searchField is empty. It should also check that a bean with booths still joins them with commas.